The create-event confirmation ad view no longer compiles. The Moloco DSP ad model and the Compose native-ad component it uses have changed their public API, so the view's calls no longer match. The view should build again and keep rendering Moloco native ads exactly as before: title, text, main and icon images, click-through, and the info/options sheet.

In initDsp, the view reads images through ad.dspMoloco.getImageAssets() and returns early when there is no main drawable, so whatever was already shown stays. It then builds AdsMolocoAdDailyNative with summary, main, icon, onClickAd and onClickInfo. Those names now belong to an older API. The Moloco assets are probably exposed as an imageAssets property, and the composable now takes description, mainImage, iconImage, onClick and onOptionClick. The fix is to rename the call sites to match. I am not adding compatibility wrappers, because the other call sites in this feature (EventCreateConfirmDialog, CreateEventFragment, CreateEventActivity) are moving to the new names in the same way.

Behaviour must stay the same. The early return when mainDrawable is null stays. A null title or text still becomes an empty string. A click still calls performClick and then launches Chrome Custom Tabs with clickUrl. The options callback still opens the fragment-manager flow. A useful check is that a Moloco ad with no main image leaves adView untouched, and that clicks still fire tracking and open the link.